Preference files across the app are opened with a bare literal 0 as the access mode. The sort-order reads in the Kai catalogue are one example. Readers have to know that 0 means private. The mode should be named explicitly everywhere, with behaviour left exactly as it is, so the intent is clear.

In CatalogoKaiActivity, the setup code reads sortOrder and ascendente from the "orden_vod" preferences. The Kai code calls getSharedPreferences("orden_vod", 0) twice, once for "kai" with default 2 and once for "kai_asc" with default 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it invites someone to "fix" it to another flag. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. Switching to a helper or caching the SharedPreferences instance would also work, but that goes beyond a readability fix, so I'll keep the two calls as they are.

The same literal shows up in the Solo catalogue, StreamFactory, SettingsStore, the settings lambdas, HoyEo, ViewBuilderLambda and VivoFacilRunnable. Those files need the same replacement, plus a Context import where one is missing. Any remaining call sites probably still need a search. Behaviour must stay identical, so a test only needs to confirm that with empty prefs the order defaults to 2 and the direction to descending, and that values already stored are still read back.